The Sage home's view model and its factory take the refresh use case and the home-state use case under the names `work` and `handler`. Those names say nothing about what the dependencies do. The activity that builds the factory uses the same names, so anyone reading the wiring or the `init` block has to look up the types to learn which one refreshes the home and which one supplies tile state. Rename these dependencies so they describe their roles, consistently in the view model, the factory and the activity. Behaviour must stay exactly the same.

Today `SageViewModel` takes a `RefreshHomeUseCase` named `work` and a `GetHomeStateUseCase` named `handler`. In `init` it launches one coroutine that calls `work.homeRepository.refreshHome()`. A second coroutine collects `handler.homeRepository.getState().asFlow()`, filters tiles to `HomeTileType.VIDEO`, maps them to their uuids and deduplicates with `distinctUntilChanged`. `SageViewModelFactory` holds both as public vals under the same names and passes them positionally to the view model. `SageHomeActivity` builds them as local vals `work` and `handler`. The names are generic enough that the two lines in `init` read as unrelated plumbing, not as "refresh" and "observe state".

I'll rename them to `refreshHome` and `getHomeState`, matching the use-case types. I'll do it in the constructor parameters, the factory properties, the factory's `create` call and the activity locals. Keeping the parameter order means the positional call in `create` still lines up and no call site has to reorder anything. I considered also changing the use cases so they expose invoke-style methods rather than reaching through `.homeRepository`, which would read better still. That would change their API and possibly their other callers, so it belongs in a separate change. This one stays a pure rename.

The factory's vals are public. Anything else that reads `factory.work` or `factory.handler`, or constructs the factory with named arguments, would break, so I need to search the project for those references. Other files probably change with it. Since nothing behavioural changes, a test only needs to confirm that the factory still builds a view model. On init that view model should still trigger one refresh and collect VIDEO tile uuids from the state flow.